The shared callback adapter is hard to read. Its two constructor fields have misleading names, firstTimeInitSuccess for the object the callback acts on and defaultTitleOptionalTextView for the integer that picks which action runs, and neither name says what the field is. The speech-recognition branch also compares the result code and the toast duration against bare integers, and looks up the keyboard service by a raw string. I want the fields named for what they hold and the magic values written as the platform constants. Behaviour must stay exactly the same. The sibling dispatch runnable uses the same field pair and should match.

This adapter is one class that implements many callback interfaces. Each instance holds an opaque object and an integer. In a, attachCompleter and onFailure, a when on the integer picks a branch, and the branch casts the object to the type it needs: HomeFrag or NotificationsFrag, RepeatingRequestWait or OutputSurface, HomeLanguageViewModel or ImageFrag. The other overrides (apply, onFileLoaded, onSuccess, then) ignore the integer and just cast the object. Right now the object is called firstTimeInitSuccess and the integer defaultTitleOptionalTextView. Those names say nothing about the fields, so every branch reads as if it deals with some init flag or text view. The class KDoc also points readers at the integer by that misleading name.

I'm renaming the fields to target and code. These are plain, general names, and that is correct here, because the object really is a different type in every branch. A more specific name would be wrong for most uses. I thought about replacing the integer dispatch with separate small classes or a sealed hierarchy. That is a much bigger change, it affects every call site that builds these adapters, and it is not what I'm after. The aim is readability with no change in behaviour. Both fields are @JvmField, so any Java callers see them as public fields. Renaming them means every external access to .firstTimeInitSuccess or .defaultTitleOptionalTextView has to be updated too. I still need to search the project for those, along with constructor calls that pass the arguments by name.

In the speech branch (code 8), -1 becomes Activity.RESULT_OK, duration 1 becomes Toast.LENGTH_LONG, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Each constant has the same value as the literal it replaces, so the comparison and the call arguments do not change. The comments that only explained those numbers become unnecessary, so I'm removing them. I'll keep the note that only the first recognition result is kept. I'm also folding the getSystemService call and the InputMethodManager cast into one line. One edge case carries over: if homeFrag.context is null, the safe call returns null and the non-null cast throws. That was already true of the two-line version, so I'm not changing it here.

Inside onFileLoaded, the local list called slaves becomes entries, which matches its type, List of ModelRegistry.Entry, and the loop that loads each entry's rule file. The onSuccess comment still names the old field, so I'm updating it to say target. Nothing else in that method changes.

DispatchRunnable has the same two field names with the same meaning: an object chosen and cast per branch, selected by an integer. It needs the identical rename, including its KDoc and every branch in run, so the two classes read the same. The same applies to any other class with that field pair, and I should search for the old names across the project before finishing.

Since this is only a rename, the tests should show that nothing changed. For the speech branch, a result with RESULT_OK should set recognizedText to the first string in the results extra and post true to speechCaptured. A non-OK result should show the "Try again!" toast and should not post. Both outcomes should hide the keyboard and clear focus. For attachCompleter, code 1 should store the completer on the wait and return the label containing the wait, and any other code should set the OutputSurface closeCompleter. Beyond that, a successful build of every caller confirms the field accesses were all updated.